The player's subtitle overlay resolves its active cues through a helper imported from the `util` package under the name `activeAt`. That helper now lives in package `Z3` and is called `cuesAt`. The player controls should use it there, for both the main subtitle track and the translated track, so the overlay keeps compiling and showing the right cues at each playback position.

In PlayerControlsKt, the subtitle overlay reads `viewModel.subtitleLines` and calls `SubtitleCues.activeAt`. For the main track it passes the playback position minus `subtitleOffset`, divided by `getSpeedValue()`, cast to long. For the translated list taken from `viewModel.playlist`, a second call passes the raw `playbackPosition.g()`. Both calls go through `util.SubtitleCues`. The cue-lookup helper is probably being consolidated as `Z3.SubtitleCues.cuesAt`, so the import and both call sites need to follow. I will not keep a forwarding shim under the old name, because two duplicate lookups could drift apart.

I still need to check that `cuesAt` takes the same (long position, List cues) arguments and returns the same list shape, since the formatter lambdas consume its result directly. The timing arithmetic stays exactly as it is. The delay and speed apply only to the main track, and the translated lookup stays unshifted, as the inline comment describes. Any other callers of the old helper elsewhere probably need the same update. A test should pin down that, for a given position, offset and speed, the overlay shows the same cues as before, including positions at the edges of a cue.